In the films section, clicking a row's header does not open that row's feed screen, the way it should for a section of rows. Each films row header should open FeedActivity listing that feed's films, just as the series section's rows lead to their feeds.

SeriesCategoriesViewModel loads a page of categories for its section. For each row it fills the items via loadFeedEntities, treating the row as a recommendation feed when its type is EntityFeedType.RECOMMENDATION. It then keeps the rows that have items. The row's type comes straight from the server and is never changed. The header click probably picks its destination from that type, and whatever the films section's rows carry does not map to the feed screen. CategoriesViewModel reuses this class only by passing FILMS_SECTION, so nothing tells the rows they are films. I'll add a constructor parameter, rowType, defaulting to EntityFeedType.SERIES, and have CategoriesViewModel pass EntityFeedType.FILM.

The order matters. The server's type still has to be read for the recommendation check before it is overwritten, so I assign rowType only after loadFeedEntities. I'd rather set the type at load time than teach the adapter about sections, because the adapter only sees the row. Keeping the default at SERIES should leave the series section's rows unchanged, though I should confirm that the series header routing already expects SERIES.

In the test, clicking the films "Drama" header should start FeedActivity, and that screen should show "The Northern Lighthouse" and "The Quiet Witness". The existing feed-screen checks can move into a shared helper.